In the Best Way module, the start/end location screens fall apart when the device is turned. On the location selection screen, the recreated activity shows the tab fragments left over from before the rotation, without their lists, so the tabs come up empty. On the screen that picks a point on the map, rotation adds a second map fragment over the restored one. Separately, slope data in which a lift's GPS point has no location can break the search for the nearest point. Both screens should behave after a rotation as they do before it.

Right now SelectLocationActivity builds a fresh BestWayPagerAdapter in onSlopesParsed once the slopes are parsed. After a recreation, though, the FragmentManager has already put back the SelectLocationFragment instances from the previous activity. A FragmentPagerAdapter looks up existing fragments by tag before it creates new ones, so it hands the pager those restored fragments, and they never got the sorted list. In SelectPointActivity, onCreate always builds a new SelectPointFragment and adds it to R.id.container. After a rotation the restored fragment is already sitting in that container, so the screen ends up with two fragments and two RunwayMapViews.

For the location screen, my plan is to remove every restored SelectLocationFragment just before the adapter is created. I'll use commitNowAllowingStateLoss so the removal finishes before the adapter asks the manager for its items. Another option is to feed the list into the restored fragments, but that means reaching into whatever state they kept, and a clean rebuild is simpler. For the point screen I'll do the reverse and keep what was restored. I'll look up the fragment with findFragmentById(R.id.container), reuse it if it exists, and only build and add one when nothing was there. The listener still has to be set in both cases, because the restored fragment holds a reference to the old activity.

The nearest-point search in PPParser calls location.distanceTo(gpsPoint.location) on every GPS point of a sub-path. The current comment even assumes that every point has a location. Once real data contains a point without one, that call fails. The fix is to skip such points. A point without a location can't be near anything, so skipping it doesn't change the result for the other points.

For the test, I'll add a helper named turned in BestWayTest. It builds the activity with Robolectric, settles it, calls recreate, and settles again, which is what a screen turn does. I'll register each controller in controllers so it gets cleaned up. The test writes a copy of SlopeMapResource_12.json through DownloadManager.getFile, with the location stripped from point 1010 (the Village gondola). It then configures the route screen and opens the start location selection in its turned state. Next it feeds onLocationChanged a position near Eagle. This hits the null-location path and fills the nearby list as well.

The assertions check that the pager's first texts are "Current location", "Eagle", "Choose on the map", "Lifts", "Col chairlift". After that the test clicks the "Choose on the map" row, turns SelectPointActivity_, and checks that exactly one RunwayMapView is inside R.id.container. That pins down all three fixes: tabs that actually have content after a turn, a search that survives the missing location, and a single map fragment.